In the meeting history list, a meeting that has no organizer or no host can show another meeting's organizer or host name and avatar. The stale data comes from the recycled row. When a person is missing, that row's name fields and avatar should be blank, so that each row shows only its own meeting's people.

The adapter's convert callback in MeettingHistoryListFragment fills tv_member_name1, iv_member_avater1 and tv_member only when bean.getOrganizer() is non-null. It fills tv_member_name2 and iv_member_avater2 only when bean.getHost() is non-null. The comment above those blocks says outright that a null organizer or host leaves the views untouched. Because holders are reused, a row bound earlier to a meeting that had those people keeps their text and avatar. The fix is an else branch for each case that sets the texts to an empty string and the avatar drawable to null. I prefer that over hiding the views, because visibility of tv_member probably depends on status elsewhere, and I don't want to interfere with that. I'll also update the comment to match.

The same pattern exists in MeettingListFragment and MeetingHistoryActivity, so they get the same else branches. A test should bind a row with an organizer and host, then rebind the same holder with both null. It should assert that all five views are cleared.